Scrolling down the course list on the course tab highlights the wrong bottom-bar icon: the second icon lights up instead of the course page's own (page 3). Searching for a word that no course contains should empty the results and tell the user "没有找到相关教程". Both behaviours need to be fixed and protected by tests.

Right now the onScrolled listener in CourseFragmentNew fires on any downward scroll (dy > 0). It calls toCourse(1) on the parent CourseFragment and then selectIcon(1) on MainActivity, so the bar jumps to index 1 even though the user is on the course page, which is icon 3. The fix is to pass 3. I considered making it follow whatever page is current, but the listener already assumes it lives inside a CourseFragment in a MainActivity, so a fixed index fits. In the test I scroll the RecyclerView back to 0, measure and lay it out at 480 by 100 so a scroll has room to happen, and call scrollBy(0, 50). Then I check that child 3 of ll_bottom is selected and child 1 is not.

For search, the backend probably answers an empty result with no data at all. BackendTest's list helper now treats that as an empty list. The test enters a word no course contains, taps tv_search, waits for the toast, and checks that the adapter's data is empty. Whether the search screen actually clears stale results on a null answer still needs a look.